The bank details and change-password screens misbehave around lifecycle changes and server errors. After leaving the bank details screen, something is probably still observing the shared payment details, so every visit adds another stale observer. Saving bank details or changing the password and then turning the phone before the server answers can crash the app. A server error during a password change should say "Password can't change" and hide the spinner. I want these screens to clean up after themselves, survive rotation mid-request, and report server errors, with tests that hold each case.

These test cases cover jobs 23 to 25: bank details, UPI numbers and change password. They check the happy paths and the form refusals. One test already changes 123456 to abcdef and expects the "Password change successfully" toast. Nothing covers what happens when the user leaves a screen, rotates it, or when the backend fails, and those are the cases I am unsure of.

For the bank screen, the concern is the shared `FetchDataRepository.paymentdetailmodel` LiveData. `ManageBankDetailsFragment` probably observes it with an owner that outlives the fragment's view, most likely the hosting activity rather than the view lifecycle owner. If so, backing out of the fragment leaves its observer attached, and the observer then touches views that no longer exist. The test I want opens the main screen and counts the observers on `paymentdetailmodel` first. It then opens the bank screen from `nav_manageBank` and waits for the account number 123456789012 to load, so the observation has really happened. It presses back, idles the main looper, and asserts the count is back where it started. WalletTest gets the same check for `admindetailmodel` on the withdraw screen, so the fix pattern should be the same on both screens.

For the rotation cases, the two Retrofit callbacks are the likely cause. They probably call `getContext()`, show toasts, or hide the progress dialog after the fragment or activity is gone. `WinningHistoryFrgment` is getting an early return when `getActivity()` is null in both `onResponse` and `onFailure`. I mean to follow the same guard wherever the bank details save and the password change handle their responses. Cancelling the calls in `onDestroy` would also work, but the code doesn't keep those `Call` objects around, and the null-activity guard keeps things consistent across the fragments. The bank save is reached through `WalletPageActivity` and `layout_bank`, which launches `WalletReplaceActivity`, so the guard has to cover that activity's path as well as the drawer fragment.

The rotation tests need the request to be in flight while the screen is recreated. I plan to use a backend that accepts the connection and stays silent. The test clicks save or `btnAddPoints`, calls `recreate()`, and only then makes the held call fail, so the failure callback lands on a destroyed screen. The test passes if nothing throws. Both password tests start from the same filled form: opened from `nav_changePassword`, old password 123456, new and confirm abcdef. A small private builder keeps that setup in one place. The shared support class needs helpers for counting observers, holding and then failing calls, and answering 500. HistoryTest and WalletTest use the same helpers, so I still need to check whether each one exists yet.

For the server error case, `ChangePasswordFragment` probably only hides its dialog and toasts on a 2xx reply. A 500 then leaves the spinner up and says nothing. The fix has to handle a non-success response so it hides the dialog and shows "Password can't change". The test pins down both of those: the toast text appears, and the latest dialog is not showing.

Edge cases to keep in mind: the guard must come before any `getContext()` use. Hiding the dialog on error must not run after the screen is detached. The observer count should be taken after `openMain()` so the main screen's own observers are not counted against the bank screen. The UPI tests stay as they are.